The injector and factory classes across several feature packages import javax.inject.Provider under the alias Provider3, and one also aliases dagger.internal.Factory as Factory2. These numbered aliases are confusing and hide which type is meant. Use the plain type names everywhere so the code reads clearly, without changing any behavior.

Today, DalteMexSearchHeaderMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for its two constructor properties, popupCustomViewFactoryProvider and analyticsProvider, and for the matching parameters of the companion create function. No other Provider type appears in this file, so the alias does not resolve any name clash. The numbered name only makes readers wonder whether it is a different type.

The fix is to import javax.inject.Provider directly and use Provider in every signature. This changes only the name used in the source; the type stays the same. Callers such as DelegatingPopupWindowFactory.create and DalteMexSearchHeaderInjectorFactoryProvider still see the same javax.inject.Provider signatures. I could have kept the alias in some files. I am making the same switch in the sibling injectors, for location info, payment profile, account deletion, prebooking and trip invoice, so the style stays consistent. In the injector factory provider I also drop the Factory2 alias.

The one edge case is a file that has its own class or nested object named Provider or Factory. PaymentProfileSelectorViewMembersInjector has a companion named Factory, so that file needs a look to confirm it still compiles and resolves Provider correctly. A compile check is enough. No behavioral test is needed, because the existing injection tests should pass unchanged.